In ConnectElectronicActivity, the Bluetooth-enable result handler compares resultCode against bare -1 and 0 and needs a comment to explain them. This is hard to read and easy to get wrong. Use the framework's named result codes so the intent is self-evident, with behaviour unchanged.

In onActivityResult, for requestCode 1, the code checks resultCode == -1 to call doStartScan() and resultCode == 0 to show a CommonDialog titled "蓝牙未开启". A comment says these are Activity.RESULT_OK and RESULT_CANCELED, and that other result codes show nothing. The constants are inherited members of Activity, and the class extends BaseActivity, which is probably an Activity subclass. So I can write RESULT_OK and RESULT_CANCELED without qualification or an import, and the comment about the numbers becomes redundant.

I'll keep the part of the comment that says other result codes show nothing, since that branch has no else and the reader should know it's deliberate. The values are identical, so behaviour doesn't change. The RESULT_OK path still scans, RESULT_CANCELED still shows the dialog, and anything else is ignored. No other code needs touching. If a test is added, it should confirm that each result code still leads to the same outcome as before: the scan, the dialog, or nothing.